The memory, sudoku and battleships game tests each copy the same long sequence: navigate the menu to the game's lobby, create room #1, sit, bring the second user into seat 1, and press ready. This duplication makes the tests tedious to maintain whenever the lobby flow changes. Each test should set up its room through a single shared step instead.

Today MemoryGameTest clicks "Play", "Play brain" and "Pair match", asserts that the screen awaited on "Create room" contains "Pair match lobby", then creates a room, sits, picks #1, waits for "ann / Click to stand", calls ben.playIn(AdSection.MEMORY, "1", 1) and clicks "Ready to start". SudokuGameTest and BattleshipsGameTest repeat this almost word for word. Only the menu path, the lobby text and the AdSection differ. PlayRoomTest already holds static helpers for room tests, so I am putting a shared static method there. It takes the second user, the driver, the game section, the expected lobby text and the menu items as varargs, which fits menu paths of any length.

The wait for "ann / Click to stand" has the user's name built in. In the helper I am waiting on "Click to stand" instead, so it works for whoever is logged in. The match is a little looser, but the earlier "Sit" and "#1" steps keep it specific enough. Each test needs an import of PlayRoomTest, and the lines after setup do not change, such as awaitGame and looking up FORM_PLAY_ROOM#1. The tests themselves are the check: all three should still reach their ON_GAME_STATUS await once the room is set up.